The generated binding classes, including the one for dialog_fire_receiver_tips, implement an unclearly named local interface, CacheMediaDataSource, and find their child views through an equally unclear CacheDirManager helper. They should implement the standard AndroidX view binding interface and use its child lookup instead. That keeps them interchangeable with code that expects ordinary view bindings, and keeps behaviour the same.

Right now DialogFireReceiverTipsBinding implements viewbinding.CacheMediaDataSource. Its bind method calls CacheDirManager.findChildViewById(id, root) and casts each result by hand to AppCompatButton or AppCompatTextView. Some sibling bindings import these names from a package called binding rather than viewbinding, so the same role lives in two places. Nothing in these names says "view binding", which makes the classes confusing. I want every binding to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. That helper takes the root first and the id second, and it is generic, so the explicit casts go away. A view of the wrong type under an id should still throw ClassCastException at the assignment.

The labelled missingId block, the lookup order and the null-then-break handling all stay as they are, so the first missing id is still the one reported. The sibling bindings need the same edit. That includes the one that keeps line as a plain View, and ViewEmptyDeviceBinding, which passes R.id constants directly instead of id. The build probably needs the viewbinding dependency, and the old interfaces may end up unused. A test should inflate each layout, check that bind fills every field, and check that removing a child still fails through the existing missing-id path with that id.